Several view and window classes set gravity, window flags and orientation with bare integers such as 8388611 or 17. Comments are needed just to explain what these numbers mean. The values should read as the named Android constants, so the code is clear and easier to maintain. Behaviour must not change.

In AlertLayoutListener, text longer than 30 characters gets textView.setGravity(8388611). A nearby comment explains that this number is Gravity.START. Anything shorter, including null text, which counts as length 0, falls back to ThemeManager.DEFAULT_GRAVITY. The literal is correct, but it only makes sense through that comment. If the literal and the comment ever disagreed, nobody would notice. I'll import android.view.Gravity, pass Gravity.START, and drop the comment's explanation of the number while keeping the description of the rule. It is a compile-time constant with the same value, so nothing changes at runtime. The threshold and the null handling stay as they are.

The same pattern shows up in other classes, and I'll fix them the same way. GravityLayoutParams becomes START | CENTER_VERTICAL. FloatPlayerService's window becomes TOP | START. ImageGridView and PlaybackSpeedDialog use CENTER, END, BOTTOM and CENTER_VERTICAL. PlaybackSpeedDialog also gets the window-flag and orientation names. A test should check that long text still gets Gravity.START and that text of 30 characters or fewer gets the default.